Several team-data and performance screens host tabbed pages inside a fragment. Today those pages are registered with the host activity's fragment manager and follow the activity's lifecycle instead of the fragment's. Pages should belong to the fragment that shows them. Then they are torn down and restored along with that screen, rather than lingering at activity level when the screen goes away or is rebuilt.

NewTeamDataFragment builds its TeamCategoryAdapter from requireActivity(), and the adapter passes that FragmentActivity to FragmentStateAdapter. That means every page fragment is added to the activity's supportFragmentManager and tied to the activity lifecycle, even though the ViewPager2 lives inside this fragment's view. The same pattern appears in TeamDataMemberFragment (both of its adapters), ServiceOperatorsAchievementFragment, ServiceOperatorsTeamFragment and ProfileFragment's StorePerformanceAdapter. I want each adapter to take a Fragment and hand it to FragmentStateAdapter(fragment), so pages go to the child fragment manager under the host fragment's lifecycle. Keeping the activity constructor as an option makes little sense, since no caller needs activity-owned pages. The FragmentActivity import then becomes unused and can be dropped. The position-to-dimension mapping in createFragment and the Bundle-based arguments stay as they are.

One side effect is that anything that looks pages up through the activity's fragment list will stop finding them. TeamTest's summary helper searches supportFragmentManager.fragments for MyTeamFragment, so it needs to descend into each fragment's childFragmentManager too. Other lookups of that kind probably need a check as well. A test should confirm that the resumed page is reachable under the host's child manager and still shows the expected counts.